WorkSessionQuery no longer compiles. The local work-session data source has moved into the worksession package, and the repository base class now exposes its tag under a new accessor name. The query should build again and keep handing both delegates the same work session id and tag.

WorkSessionQuery builds both delegates in its constructor: a LocalWorkSessionDataSource from dbHelper and workSessionId, and a WorkSessionApi from requestFactory, workSessionId and this.getTag(). createDelegate then only picks one of them. The local class is now declared in package worksession, so the import from local breaks. The sibling queries (ScheduleOfferQuery, VisitNoteQuery, EmployeeTimeSummaryQuery) all switch from getTag() to getPayload(), so the base-class accessor was probably renamed, and the old call here breaks too.

The fix is to point the import at worksession and call getPayload() for the remote delegate. I'm keeping the construction order and arguments as they are. The value is still read after super() has stored the tag, so WorkSessionApi should receive the same object as before. Any other code that still imports from local or calls getTag() needs a look. A test should check that the remote delegate gets exactly the tag passed to the constructor, and that createDelegate still returns the prebuilt local or remote instance for each data source.